The none-service panel in the phone authentication subsystem does not compile. Its import and its implements clause refer to the panel's nested subview interface with a dollar sign in the name, which javac does not accept as a source reference. The file needs to build again.

NoneServicePanel imports PhoneAuthenticationPanel$JComponentSubview and implements it by that name. In Java source, a nested type is referred to with a dot, not the dollar-separated binary name. So this import probably fails to resolve, and the whole class fails with it. The fix is to import the enclosing PhoneAuthenticationPanel and write PhoneAuthenticationPanel.JComponentSubview in the implements clause. I could import the nested interface directly instead, but the qualified form keeps it clear that the interface belongs to the panel.

The same pattern shows up elsewhere. The field type NoneServiceView$Listener has the same form and probably needs the same treatment, and other files in the subsystem probably do too. Those still need a look. Checking this is really a compile check: the package should build, and NoneServicePanel should still be assignable to the subview interface wherever PhoneAuthenticationPanel uses its subviews.